From the debug screen, "open web" only checks that an Intent with the right url is started. Nobody checks that the web page actually opens and shows its web view. I want the debug entry to really open a working web page, and the test should confirm the page shows up.

Today the settings test taps debug_open_web in DebugActivity and stops once it has read the url extra from the next started Intent. DebugActivity builds that Intent by hand with an explicit "url" extra. That means WebActivity could fail to start or show nothing, and the test would still pass. I'm moving DebugActivity over to WebActivity.actionStart, so the activity owns how it is launched. Then the test should drive the real screen rather than trust the extra.

So after the url assertion I'll build WebActivity from the captured Intent with Robolectric and call setup. Then I call Host.settle so any posted work runs, and assert that R.id.mWebView is shown. Checking that the view is shown, not just that it exists, catches a layout that inflates but stays hidden. The url check stays as it is. It pins down that actionStart still puts the text under "url", read at click time.